The main screen code is full of bare literals whose meaning only shows up in nearby comments. Examples are the raw "android.intent.action.VIEW" string used twice to open the store page, the number 604800000 for the seven-day upcoming window, and the plain 33 in the notification-permission check. One comment even repeats the permission request code as a number, so it will go stale if that value ever changes. Please swap these for the platform's named equivalents so the code reads clearly and stays correct. Behaviour must not change: the same links open, the same week is counted, and the permission prompt is gated at the same API level.

Main builds its store-link intents from the literal action string "android.intent.action.VIEW". It does this in the rate-app click handler and again in the Yes button of the rating dialog. The weekly summary in updateSummary adds 604800000 to d2.getSerializedDate() to get the end of the upcoming window, and a comment explains that the number is 7 × 24 × 60 × 60 × 1000. The notification-permission check compares Build.VERSION.SDK_INT against a bare 33. The comment above ActivityCompat.requestPermissions says "Request code 100", but the call actually passes NOTIFICATION_PERMISSION_CONSTANT. Each of these values only works because a reader knows or trusts the number, and that last comment can drift from the constant it describes.

The platform already names all of these, so I use its names rather than inventing local fields. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". DateUtils.WEEK_IN_MILLIS is a long equal to seven days in milliseconds, which makes the explanatory arithmetic in the comment redundant. I keep the part of that comment describing the window's exclusive bounds, because that is the part that still carries meaning. Build.VERSION_CODES.TIRAMISU is API 33, the level that introduced POST_NOTIFICATIONS. I reword the request-code comment so it points at the constant without restating a number.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. The time arithmetic stays in long, so nothing overflows. The comparisons stay as they are: strict greater-than on today's serialized date and strict less-than on the end point. The status filter in that query, Event.STATUS = 2, is not touched here. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably already at least 33 and TIRAMISU should resolve. The DateUtils import is the only new dependency in this file.

Other classes have the same habit: type, status and priority numbers, the QuickAction orientation, and the widget-update action and extra key. Those get the same treatment elsewhere, so this file just needs to be consistent with them. A test should confirm that both store intents still carry ACTION_VIEW with the same URI, and that the upcoming total counts an event dated just under seven days after d2 but not one dated exactly at d2 or exactly seven days later. It should also check that the notification prompt path is entered at API 33 and skipped below it.